Country flag emoji come out wrong on devices whose default language has unusual case rules, such as Turkish, where lowercase "i" uppercases to a dotted capital İ. A code like "it" then yields a broken flag. Flags should render the same in every locale.

The flag helper in ComposeUtils uppercases the two-letter country code with Locale.getDefault(), then maps each code point to a regional indicator symbol by subtracting 0x41 and adding 0x1F1E6. The offset is only right for the ASCII letters A through Z. Under a Turkish or Azerbaijani default locale, "i" uppercases to U+0130 instead of "I". The arithmetic then lands outside the regional indicator block, so a code like "it" or "in" produces garbage instead of a flag.

Country codes are machine identifiers, not user-facing text, so the uppercasing should not depend on the user's language. Switching both calls to Locale.ROOT gives plain ASCII case mapping everywhere. I could fold the two uppercase calls into one variable, but keeping the change minimal is fine. Any other locale-sensitive case conversions elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that "it" returns the Italian flag, and that lowercase and uppercase input give the same result.